The marks filter fragment's view setup wraps every lookup of its spinners, date and percentage fields, organisation and branch layouts, and submit button in an explicit cast. That is noise the toolchain already flags as redundant. The same pattern shows up in the marks list fragment. I want these lookups to read cleanly without the casts, so the warnings go away and the setup code is easier to scan. Runtime behaviour must not change, and this is purely a tidy-up.

Right now the init code in Fragment_AddStudentMarksFilter assigns each view with a cast in front of the lookup, such as (Spinner) rootview.findViewById(R.id.sp_orgnization). It does the same with (EditText) for etExamDate and etPassingPercentage, (LinearLayout) for llOrganisation and llBranch, and (Button) for btn_submit. With the generic findViewById in current Android APIs, the return type is inferred from the field being assigned. Every one of these casts is therefore redundant. In the list fragment, btnSubmitMarks already uses the uncast form, which shows the project compiles that style.

My plan is to drop the cast on each of these assignments and keep the field, the id and the order exactly as they are. I am not switching to view binding or restructuring init. That would touch the layout setup and the fields, and it goes far beyond the goal of clearing redundant-cast warnings. The trimming of password above these lines stays where it is, and so does the division placeholder setup below.

There is one edge case. The inferred type comes from the declared field type, so if a field were declared as a supertype the lookup would still compile. Only a mismatch between the XML view class and the field would fail, and it would fail at runtime just as the cast did before. The cleanup goes together with removing the RecyclerView cast in Fragment_AddStudentMarksList. No test is really needed beyond confirming the project builds and the filter screen still inflates and populates its spinners.